The meeting list screen in MyMeetingListFragment can crash when the user leaves it before a web service call finishes. Success and failure callbacks, and the runnables they post, still touch the activity and rebind the list after the fragment has detached. Late results from a screen that is no longer shown should simply be ignored instead of crashing the app.

In MyMeetingListFragment, the web service callbacks post runnables that call bindListViewContents(mLayout) and goToListViewPosition() with no check at all. In one of them, the activity is checked before hiding the progress bar, and a comment says binding runs in either case. The failure callback casts getActivity() to QMFragmentActivity and calls setLoadingProgressBarVisible(false) directly. Once the fragment is detached, getActivity() returns null. That makes webServiceFail throw. Binding into a dead view is probably unsafe too, since it likely needs a context.

I am guarding each of these spots with a getActivity() null check. In the second runnable, binding and positioning move inside the existing check, and the stale comment saying binding always runs goes away. I check inside the runnable and not only before posting, because the fragment can detach between posting and running. A test should complete or fail a request after the fragment detaches and confirm there is no crash and no binding, while a fragment that stays attached still binds and restores its position.